The payment-method screen no longer lines up with the rest of the app. It still calls the payment view model's old balance accessor and saldo-update method, and still posts requests to an old URL field on the settings class. These have since been renamed, so the screen probably no longer builds. The toolbar up button and the "OK" on the refresh-confirm dialog also go through short calls whose meaning is unclear. I want the screen to build against the current view model and settings, with back and up handled through the standard AndroidX route, and its behaviour unchanged.

The activity shows the up arrow through `z0()` and `s(true)`. Both the toolbar's navigation listener and `onRefreshConfirmAlt` go back through `c().k()`. It is unclear what these short names stand for, so I can't check the behaviour by reading them. They seem to mean the support action bar, enabling home-as-up, and dispatching a back press. I'll write them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`, and keep the null guard on the action bar. I prefer the dispatcher over a plain `finish()` because any back callbacks registered elsewhere in the activity still get a say. The flip side matters in `onRefreshConfirmAlt`: the comment says it closes the current activity. If a callback is registered and enabled, the dialog's OK would not close the screen. I need to look for registered callbacks before relying on that.

The bigger reason for the change is that other code has moved on while this file has not. The balance observer subscribes to `getBalanceData()`. Two transaction-result paths push balances through `updateSaldo(...)`. Two request builders post to `setting.apiUrl`. The view model and settings class now probably expose `getApiResponse()`, `updateAccountInfo(...)` and `serverUrl`, so I'll point the calls there. Before I do, I need to confirm three things. `getApiResponse()` must emit the same balance data type that the observer stores in `balanceData`. `updateAccountInfo` must take level, saldo and saldoewallet in the same order and count as `updateSaldo` did. And `serverUrl` must hold the same endpoint value that `apiUrl` held, not a different base.

The observer's gating stays as it is. Balance updates are ignored until `handleEwalletResponse` succeeds, or until `onResume` sets `dataLoaded` because the e-wallet feature is off. I am only changing where the LiveData comes from, not the conditions on it. The same goes for the request parameters: "V1003" and "V1004" keep their values.

A test should check the following. Tapping the toolbar navigation leaves the screen, and so does confirming the refresh dialog. A value pushed through the view model reaches `balanceData` once the gating conditions are met. A transaction reply with level and saldo fields updates the shown saldo whatever the status. And the two request builders call `apiRequester.post` with `setting.serverUrl`.